The streaming messaging client misbehaves when it is stopped while a connection is in progress or being restarted. After a stop, a listener thread can still start a new connection, or report a status other than STOPPED, so the client keeps running or shows the wrong state. The HTTP response from the stream is also never closed, which can leak connections. Stopping must reliably end all listening and leave the status at STOPPED, and each stream response must be released when reading ends.

Right now stopConnection() cancels activeCall first and only then interrupts listenerThread. Cancelling makes the blocked execute() or read fail. The listener thread then goes into its catch path and may call restartConnection() before the interrupt arrives. So the restart check sees no interrupt and opens a fresh connection, or startListenerThread() starts a replacement thread. None of status, activeCall or listenerThread is marked volatile, and nothing is synchronized. That means the stopping thread and the listener thread can see stale values of each other's writes. Separately, the code does call.execute().body and never closes the Response.

My fix is to interrupt before cancelling, so the interrupt flag is already set by the time the cancelled call unblocks. I also mark the three fields @Volatile and make stopConnection(), startListenerThread() and setStatus() @Synchronized. With that, a stop and a restart cannot interleave halfway.

On top of that I add two guards keyed on the interrupt flag. startListenerThread() returns early when the current thread is listenerThread and is interrupted. setStatus() ignores any non-STOPPED status from an interrupted thread. Even if some code path still reaches those calls after a stop, the stopped thread cannot start a successor or overwrite STOPPED. Reordering alone would not cover every path, because other spots may call setStatus, and that still needs a look. The guard also relies on nothing clearing the interrupt flag in between. A catch of InterruptedException would clear it, so the catch paths are worth checking. Reading inside execute().use releases the connection on every exit.

Tests should stop the client while a stream read is blocked. They should check that no new listener thread or call appears and that getStatus() stays STOPPED. Another case is stopping right as a restart begins. The response should also be checked as closed once readStream returns or throws.